The grid scroll code in app.ui.internal is built on its own coroutine and function types (UnitValue, SuspendBlock, Lambda2, Continuation from a local package, SuspendState). That means GridFillJob and GridScrollState.scroll cannot be driven from ordinary Kotlin coroutines. A test, for example, has to pass a null continuation by hand instead of calling scroll inside runBlocking. These classes should interoperate with the standard Kotlin coroutine and function types, and should return Kotlin's Unit.

GridFillJob extends SuspendBlock, implements Lambda2, and produces UnitValue.INSTANCE from both invoke and invokeSuspend. It also reads SuspendState.COROUTINE_SUSPENDED into a local that nothing uses. The job never actually suspends: it calls throwOnFailure, updates the scroll position, triggers remeasurement and returns. Because of these private types, GridScrollState.scroll and GridContinuation cannot accept a real kotlin.coroutines.Continuation. That is why the test compares against UnitValue and passes null completions. The fix is to base the job on SuspendLambda and Function2<Object, Object, Object>, use kotlin.coroutines.Continuation, and return Unit.INSTANCE. I will drop the dead suspended local rather than move it onto IntrinsicsKt, since it is never read.

The same swap has to happen in the neighbouring classes. GridContinuation becomes a ContinuationImpl holding a Function2. In GridScrollState.scroll, the resume path that checks the Integer.MIN_VALUE label bit now reads getCompletion() instead of a completion field. ItemLayoutInfo's key and type providers become Function1, and its key callback becomes Function2. GridState uses CollectionsKt.emptyList() instead of EmptyListHolder. Other users of the old types probably need a look too. The test should pin down three things: scroll returns Unit when run inside runBlocking, a negative fromIndex still throws IllegalArgumentException, and resuming GridContinuation with Unit still applies the saved block.